The device-connection checks in FilmDataUtil compare the DF5000 service state against the bare number 3. Nothing in the code says that 3 means connected, so the checks are hard to read and easy to break. They should name the connected state explicitly and behave exactly as they do now.

In FilmDataUtil, three places call mDF5000Service.getState() and compare the result with the literal 3. Two of them show a "not connected" toast and return before data collection starts. The third only shows a toast asking the user to turn on Bluetooth, and the connect attempt goes ahead anyway. Only a comment says that 3 means connected. I want each comparison to read DF5000Service.STATE_CONNECTED so the meaning lives in the code and not in a note beside it. The BLE scanner is being tidied the same way, with its literal 2 becoming BluetoothLeService.STATE_CONNECTED.

The constant must equal 3, or behaviour changes quietly, so I need to confirm its value in DF5000Service. This is not the place to turn the int state into an enum, because callers elsewhere probably rely on getState() returning an int. After the change the comment about "state 3" is stale and should refer to the named state. Behaviour stays the same: a test should check that collection is blocked when the state differs from the constant, and that the connect path still runs after the warning.